Three problems show up around package ownership and question images. Marking a package as owned hangs when two packages list each other as related. A package whose related data is malformed, such as an entry without a package id or text that is not valid JSON, should be skipped quietly and never crash or count as a relation. Images requested through the repository are sometimes never delivered. And when a question's image download fails, for example without a network, the image already stored on the device should still appear in the quiz. Users need to keep the packages they bought and see question pictures offline.

Repository.setOwned marks a shop id as owned in the database. Its inner markOwned then looks up the package with that shop id and calls itself for every related_2 entry. Nothing records which ids it has already handled. If package a lists b and b lists a, the recursion never ends. I will keep a set of marked shop ids local to one setOwned call and return as soon as an id comes round again. That also stops a package being written twice in a longer cycle. A guard based on the owned flag in the database would be weaker, because it needs an extra read each time and depends on the order of the writes. The local set is cheaper and leaves the done callback where it is, after all the writes.

requestImage hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly, so a garbage collection during the load can drop the target, and the callback never runs. I will keep each target in a set on the repository and remove it in both onBitmapLoaded and onBitmapFailed, so it lives exactly until it is called. The test requests an uncached URL and calls System.gc() right away. Because Picasso's dispatcher delivers results in batches on the looper clock, the test keeps advancing the looper until the bitmap arrives.

The quiz test first confirms the question image is stored. Then it changes the question's image_url so that the download fails, and it requires the ImageView to still show a drawable. That pins down the fallback to the stored file. The question-view code probably needs a look, to check that it shows the file from disk whether or not the download works. Polling until the image appears would hide a flicker where the image comes and goes, so I check once after a fixed settle.

For ownership, the test inserts a and b pointing at each other, c with an entry that has a ShopID but no PaketID, and d with the text "[{". After setOwned("shop.a"), exactly a and b must be owned. c must not report isRelated("a"), since an entry without a package id relates to nothing. Then setOwned("shop.d") followed by syncOwnedRelated must not throw, and the owned set must be exactly a, b and d. The parsing behind isRelated and related_2 may need a look, so that it drops incomplete entries and survives bad JSON.